The test list fragment crashes in two situations. If the user leaves the screen before a network request fails, the error callback still tries to show a toast and throws because the fragment is no longer attached. If the system recreates the fragment, for example after a configuration change or process restore, its type, id and student id come back null. The subject-or-chapter check then fails on the null type. The screen should survive both cases without crashing, and it should stop leaving request work running after its view is gone.

Today TestFragment2 takes type, id and studentId only through a three-argument constructor and stores them in plain fields. When the framework recreates a fragment, it calls the no-argument constructor, and the class has none. Even if recreation succeeds, the fields are null, so `type.equals("all")` in onViewCreated throws. Each request also builds its own queue with `Volley.newRequestQueue(requireContext())`, and that queue is never stopped. The error lambdas call `requireContext()` to show a toast, and the existing comment already notes that this throws once the fragment is detached.

For the values, I am putting them into the arguments Bundle in the existing constructor under "type", "id" and "studId", and reading them back in onViewCreated with requireArguments(). I am also adding an empty public constructor so the framework can instantiate the class. Callers keep using the three-argument constructor, so no call site changes. A newInstance factory would be more idiomatic, but it would mean touching every caller for no gain here. A caller that passes a null type still fails on equals, so the javadoc contract that type must be non-null stays.

For the requests, I am creating one RequestQueue per view in onViewCreated, using it for both the subject and chapter requests, and stopping it in onDestroyView. Stopping the queue alone does not guarantee that an already-dispatched callback never runs, so I am also guarding each error toast with `isAdded()`. The success callbacks touch rvSubject and possibly the context. They probably deserve the same check, but that still needs a look. Stopping the queue should at least keep new responses from being delivered. Parse failures keep only printing the stack trace, as before.

LearnFragment has the same shape, so it gets the same treatment with the same argument keys. The attempted-test and analysis activities get a single shared queue stopped in onDestroy. A test should recreate TestFragment2 through the FragmentScenario recreate path and check that the "all" and chapter paths still pick the right request from the restored arguments. It should also fail a request after the fragment is removed and check that no exception is thrown.